In the FAQ list, entries 0, 1, 2, 10, 11 and 12 show a tutorial label and button while a session is logging or paused. Tapping that button does not start the matching tutorial (meal log, food, breath, symptom, stress, sleep). It should launch the walkthrough for the entry the user opened, so help is actually reachable from the FAQ.

When isLogging or isPaused is true and the position is one of 0, 1, 2, 10, 11 or 12, the bind path makes the answer, tutorialLabel and tutorialButton visible. But the button has no working handler that maps the position to its tutorial. The static helpers startMealLogTutorial, startFoodTutorial, startBreathTutorial, startSymptomTutorial, startStressTutorial and startSleepTutorial already exist, so what is missing is the dispatch from position to helper.

I'll add a small static dispatcher keyed on position. I'll set the click listener in the same branch that makes the button visible, fetching the default SharedPreferences from the holder's context. Setting it on every bind matters because ViewHolders are recycled; if it were set only once, a reused holder would launch the wrong tutorial. A position outside the six values does nothing, which matches the visibility condition. Food is the only helper that takes no preferences. A test should bind each of the six positions with logging or paused set, click the button, and check that the matching tutorial starts. It should also check that a recycled holder calls the tutorial for its new position.